In the EMQ B2B fill-info screen, when the remitter's KYC status isn't complete, we build the verification query string through the old EMQ verify helper. That helper is being replaced by a shared EMQ parameter helper, and this screen should use the replacement so there's one place that builds the KYC query. The outcome is a verify dialog that opens the same certification page with the same parameters as today.

Today, in the KYC branch of EmqB2BFillInfoActivity, a `kycStatus` read from `remitterInfo` that isn't 1 sends the whole remitter map to `EmqVerifyHelper.verifyParams`. The resulting string goes into `showVerifyDialog` together with the status. When the user taps the dialog button, that string is appended straight after `ApiConfig.baseUrl + "certificationEMQ"`. So whatever builds it must keep the exact shape the web page expects, including any leading separator. The project is consolidating this query building into `EmqParamHelper`, and the KYC variant there is `buildKycQuery`. I'm switching the import and the call site to it rather than keeping a thin wrapper around the old helper, so there's only one source of truth. I'll also update the comment in the dialog's click handler so it names the new builder.

The null handling stays as it is: if `remitterInfo` is null we return early before building anything, and a missing `kycStatus` defaults to 0 and still shows the dialog. I still need to check that `buildKycQuery` produces byte-for-byte the same output as `verifyParams`, including key order, encoding and prefix. I also need to find any other callers of `EmqVerifyHelper`, probably in the other EMQ fill-info screens, and confirm whether the old helper is deleted. A test should feed a representative remitter map to both builders and assert identical strings, and check the final certification URL for a non-1 status.